When the server refuses a login token, or verification fails or throws, the plugin reports the failure but then ignores every later login call as "already logged in". Players get stuck and cannot retry. A failed verification should leave the plugin ready for a fresh login.

The channel callback sets `isLogin` as soon as the channel SDK reports success, before the token is verified. After that, `login` returns early with the "请勿重复登录" debug message. Only a logout or a channel login error clears the flag. The verification path has three failure exits: a response whose status is not success, a missing or invalid response, and an exception. All three call `notifyLoginFailed` but leave `isLogin` true. So once the game hears about the failure, its retry does nothing.

The simplest fix is to clear `isLogin` in each of those three branches, just before notifying. That way the game already sees the flag reset when it reacts to the failure. I am keeping the flag tied to the channel login rather than moving it to after verification, because that would let duplicate channel logins happen while verification is in flight. I'll also update the comment so it lists failed verification as something that clears the flag. The test should pin the retry case: a refused token fails the login, and a second `login` on the same instance fails again with "token is empty" instead of being silently ignored.